Activity request codes are hard-coded as bare numbers at each launch site, and the matching numbers are repeated in result handlers. For example, ActivateUrentActivity launches with 9096. Mismatches and collisions are easy to introduce and hard to spot. The codes should live in one shared place, so launchers and handlers always agree.

ActivateUrentActivity.startActivity currently calls startActivityForResult with the literal 9096. Whoever receives the result has to compare against the same literal, and nothing links the two. Other screens work the same way: the QR scanners use 111 and 1015, active rents uses 238, the urent status screen uses 9097 and 9098, and end-session uses 1113. The same number can end up reused, or a handler can drift from its launcher without anyone noticing. I'm putting every code in the existing ActivityRequestHandler helper as a named constant, here ACTIVATE_URENT_ACTIVITY_RC. I'm not adding a local companion constant per activity, because that keeps the codes scattered and does nothing to catch duplicates.

The constant must keep the value 9096. If it doesn't, any onActivityResult branch still testing the literal stops firing. So I need to find the handler that consumes this result and switch it to the constant too. That handler probably sits in the calling activity. A test should check that each constant still equals its old literal and that no two constants share a value.